Two methods in GamePreferences have misleading names. The flag parameter of saveIsFiveStarRating is called four_star but holds the five-star state. The method that wipes all of "game_info" is called clearHighScore. Callers are misled, so both names should match what the code does.

Today saveIsFiveStarRating takes a boolean named four_star and writes it under "is_5_stars". A comment has to explain that the key doesn't follow the parameter name. clearHighScore opens the GAME_INFO preferences, and its doc comment warns that it clears every key there, not just one score. Both comments exist only to excuse a bad name. I'm renaming the parameter to isFiveStar and the method to clearGameInfo, then trimming the comments to a plain description. The stored key "is_5_stars" stays exactly as it is, so existing saved preferences keep being read correctly. Changing the key would break upgrades.

The parameter rename is local. The method rename is public API, so every caller of clearHighScore in the project needs updating. I still need to search for those call sites. Behaviour doesn't change. A test can still check that saveIsFiveStarRating stores its value under "is_5_stars" and that clearGameInfo empties all keys in "game_info".